Our Robolectric tests click buttons and cards by calling performClick on views, even when a real user could not reach them. A view that is hidden, has no size, or sits outside its parent still "works" in the tests. Clicks in the tests should only succeed on controls a user could actually see and tap on a device, so that layout breakage shows up as a test failure.

Today, tests like the ones in ChapterContentTest fetch a view with findViewById and call performClick straight away. Examples are the chapter hub's videocard, testcard and rescard, and the player's setting button. performClick fires the listener no matter whether the view is visible, laid out with a size, or clipped off-screen. So a card that a layout change pushed out of sight, or a drawer item past the drawer's bottom, would still pass.

I plan to send every such click through one shared check in TestSupport that returns the view so the call still chains. This is better than adding visibility asserts at each call site, because those would be easy to forget and uneven. The check has to hold up for views inside RecyclerViews, drawers and dialogs. Drawer items depend on measured text height, so the sign-in tests probably need native graphics mode to measure text the way a device does. Each test should pin down that a hidden or off-screen view makes the click fail rather than silently firing.